The splash screen's Hydra callback implements an interface with an unclear name, `d.a.b.b.c_2`, and both of its methods are called `a`. That hides which method handles success and which handles failure. It should implement the SDK's own `Callback` with `success` and `failure`, matching the other callbacks.

Right now `SplashHydraCallback` implements `c_2`, and its two overloads are both named `a`. One takes an `Object` response and the other takes a `HydraException`, so only the parameter type tells them apart. Behaviour is already clear from the code. The success path casts the response to `User`, and that cast throws before any navigation if the response is something else. Both paths finish `handler.activity` and start `MainActivityFree`. I want that behaviour to stay exactly as it is. Only the type and method names change: the class moves to `com.anchorfree.hydrasdk.callbacks.Callback`, and the methods become `success` and `failure`.

I'm renaming across the board rather than keeping `c_2` as an alias. The sibling callbacks (`ForwarderHydraCallback`, `HomeConnectCallback`, `VpnStateCallback` and others) make the same switch, and the SDK call sites still need a look so they accept `Callback`. A test should pin down three things. A `User` response finishes the activity and opens `MainActivityFree`. A `HydraException` leads to the same screen. A non-`User` response throws before the activity is finished.